Java callers reach into the recent-shapes list and the pending-bitmaps list of IconEditActivity, and into several of ColorSectionController's members, only through generated getters. That is clumsy next to the rest of the Java interop code. Expose these as plain public fields readable directly from Java, with the same Kotlin behaviour.

Right now `recentShapes` and `pendingBitmaps` in IconEditActivity are ordinary Kotlin `val` properties. Java code sees them only as `getRecentShapes()` and `getPendingBitmaps()` and cannot read a field directly. Both are mutable ArrayLists that are never reassigned, so a final public field exposes the same object and contract. Marking them `@JvmField` turns the backing field public with no accessor. Kotlin callers are unaffected. The neighbouring `shapeAdapter` and `bitmapCache` stay as they are because nothing needs them as fields.

The same treatment goes onto ColorSectionController's activity, defaultScheme, customOptions, colorManager, titleView, mainPager and related members. TaggedDispatcher then reads `activity`, `defaultScheme`, `customOptions` and the rest as fields instead of calling getters. Once the annotation is in place those getters stop existing, so every Java call site of the touched properties has to switch to field access, or it won't compile. I'll search the Java side for the old getter names to catch any I miss. A build is the main check, and a test can confirm the dispatcher still fills the section, preset, pending and custom option lists as before.